In the JSONAdapter filter, the loop variable that holds each candidate element is named filterableString, but it is a JSONObject, not a string. The name misleads readers about what is being matched and added to the results. It should have an accurate name. Filtering behaviour must not change.

In performFiltering, the JSONAdapter keeps a local JSONObject called filterableString. Inside the loop it takes each element via nList.getJSONObject(i), passes it to ContainsString along with filterString, and puts it into nFiltered when it matches. The element is a whole JSON object, and filterString is the actual string. Calling the element a "string" makes the ContainsString call read as if it compared two strings.

I'll rename the local to item. It is used only in this method, so no callers or subclasses are affected. The JSONObject type, the null initial value, the try/catch around getJSONObject and the filterString check all stay as they are. GenericAdapter has the same misnamed Object local, so I'm renaming it there too to keep the two adapters consistent. Behaviour is unchanged, so existing filter tests should pass as they are. A test that checks that matching objects end up in the results is enough.